When a WeChat share succeeds and control comes back to the WeChat callback activity, the app treats the response as a login authorization and tries to read a login code from it, which can crash. Successful share responses should just close the activity.

Right now, in onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp and reads its code. The comment there says every ERR_OK response is read as a login authorization. That holds only when this activity handles login. The same IWXAPIEventHandler also gets other kinds of responses, such as a share result. When one of those comes back with ERR_OK, the cast fails with a ClassCastException, and the login path with the code was never meant to run for it anyway.

I'll add a type check at the start of the ERR_OK branch. If baseResp is not a SendAuth.Resp, I call finish() and break; otherwise the login flow below runs as before. I'd rather not branch on getType(), because the instanceof check guards the exact cast that follows. I'll also fix the comment so it says what the code does. A test should send a share-type ERR_OK response and check that the activity finishes without starting login. It should also check that an auth response with a code still goes through login.